The school module's Robolectric tests tap views by calling performClick directly, each in its own way. A tap in a test should behave more like a real user tap and be written the same way everywhere, so that these screen tests are consistent and reliable.

Right now the chat group test taps the settings icon (iv_setting) with a bare performClick. It then reads the next started activity from shadowOf(r) and builds ChatGroupSettingActivity from it. The school circle test does the same for its dialog's positive button and several list-row views. A bare performClick probably skips whatever a real tap would also involve, such as checking that the view can be tapped or letting pending work settle. Each test would then quietly rely on that gap.

Rather than repeat that logic in every test, I'll route taps through one shared helper in SchoolKit. That module already holds count and row. The helper apparently can throw a checked exception, since confirm in the circle test has to declare throws Exception. So I need to check that the calling methods in ChatGroupTest already declare it.

The new primary-school tests still use performClick. They may be worth migrating later. The test should still pin down that tapping iv_setting starts the settings activity.